InventoryTest repeats, step for step, the same key-press routine that MenuTest uses to turn music off and back on from the sound page, along with the same assertions. If that routine or its checks change, both copies must be edited. The inventory test should reuse MenuTest's sequence so the two stay in step.

In InventoryTest the sound check first opens tab 5 and selects. It then presses down (-2) and select and asserts that GameScreen.soundEnabled is false and soundPlayer is null. Next it presses up (-1) and select and asserts that soundEnabled is true. MenuTest's menu test runs the same presses inline, and its second half asserts assertNotNull on soundPlayer. The inventory copy never makes that check. So the two copies have already drifted apart. I'll move the sequence in MenuTest into a static helper that takes the Phone. Its doc comment will state the precondition: a sound page with "on" highlighted. Both tests will call it.

The back press (-7) stays with each caller, and MenuTest keeps its menuIndex check of 4, because leaving the page differs per test. The helper needs to be package-visible, not private. Once the inventory test delegates, its assertNull import becomes unused and can go. The inventory test now also checks that soundPlayer is non-null after turning music back on.